Two cycle calculations are wrong. A day recorded with only a flow level, and no bleeding, still counts as a period day, so it can start a false cycle and skew the average cycle and period lengths. A user with only one recorded period and a manually set cycle length sees no fertile days or ovulation on the calendar. Both should match what the user actually recorded.

The existing averages test stores a FLOW value alone on day -31 and expects cycleLength 29 and periodLength 4, so it depends on a flow-only day counting as part of a period. I want the period-day check to use bleeding only. I'll make -31 a real bleeding day so the expected averages stay the same, and put the flow-only value on day -15. If flow still counted there, it would open a new cycle and the 29 and 4 would break. The same test still checks that the prefs-mode value moves into SQLite, now through getValue on day -15. The test setup still needs a look for any other fixture that writes a flow-only day and relied on the old behaviour.

For the first-cycle case, I think the projection starts only from a completed cycle, so a single period gives no fertile window. I want it to project forward from that one period using the stored length. The test sets usingsqlite to 1, ladycalc to 0 and cycle to 34, records bleeding yesterday, loads the page, and then reads getFertileMarks for the months around days +15 and +18. It expects mark 1 on day 15 and mark 3 on day 18, which are probably the fertile-day and ovulation codes. These checks are worth fixing in place because a one-off error in the ovulation offset would show up directly.